The home-widget builders in HomeInteractor take only an HPHomeVM as their view model. That keeps other screens' view models from reusing the same scroll-rail and rail-sampling widget configs. These builders should accept any home-platform view model so that other screens can build these widgets too.

In HomeInteractor there are two companion-style builder functions. The first returns HPWidgetConfig? and the second returns HpHomeRailSamplingWidgetConfig?. Both take a list, a title, impression data and a viewModel parameter, and that parameter is typed as HPHomeVM. Each returns null when the list is null, and otherwise collects scroll items into an ArrayList. The concrete HPHomeVM type is the only thing tying these builders to the home screen. It probably exists only because the home screen was the first caller.

I will widen the parameter to BaseHPVM<*, *> and import it from the base package. I use star projections so the builders accept a view model with any repository or interactor type. I still need to check what the bodies call on viewModel, and what the built child configs store it as. Anything that is specific to HPHomeVM would no longer compile, so those configs' viewModel fields probably need to be widened as well. Existing home callers keep working because HPHomeVM should be a subtype of BaseHPVM. A test should build both widgets with a non-home BaseHPVM subclass and check that each still returns null for a null list.